DownLoadImage has two problems. First, calling setUid stores the value on the DownLoadVoice class, so the image downloader's own uid is never updated. Second, down() never closes its input stream or file output stream and never disconnects the HTTP connection, on success or on failure. Repeated image downloads can leak file handles and connections and may leave files unflushed. setUid should update DownLoadImage's uid, and down() should always release what it opens.

setUid in DownLoadImage assigns to DownLoadVoice.uid. This is almost certainly a copy-paste slip from the voice downloader. The image class has its own static uid, so anything that reads DownLoadImage.uid never sees the value the caller set. Pointing the assignment at DownLoadImage.uid fixes that. I should check whether any code depended on DownLoadVoice.uid being set this way, but that would have been an accident.

In down(), the HttpURLConnection, the InputStream and the FileOutputStream are declared as locals inside the try block. The catch block sends a message to the handler and prints the stack trace, but nothing closes the streams or disconnects the connection. On an exception midway, such as a failed read or a missing directory, all three leak. I'll declare the three as null before the try and release them in a finally block: close fos, then in, then disconnect c if it isn't null. Each close can throw IOException, so I'll add a small closeQuietly(Closeable) helper that checks for null and logs the exception. A failed close then can't cover up the original error or skip the next cleanup step. Try-with-resources would be neater, but it needs a newer Android API level, and HttpURLConnection isn't Closeable anyway, so the explicit finally block is simpler.

Tests should check three things. After setUid, DownLoadImage.uid holds the new value. The streams are closed and the connection is disconnected on both the success path and the failure path. A failure before the streams open, such as a bad URL, doesn't throw a NullPointerException during cleanup.